HijriOffsetAction refers to its superclass, interface, state holder and return value through short, unclear names such as c7.m_2, b7.c_2, g0.y0_2 and p6.j_2. Readers can't tell it is a Kotlin one-argument lambda that updates a Compose state. It should use the real Kotlin and Compose types, like the neighbouring classes, and behave exactly as before.

This callback stores a new Hijri day offset in a state holder and in SharedPreferences under "hijri_offset". I can infer what the opaque types are from how they are used. The class calls super(1) and implements a one-argument callback, so c7.m_2 is probably kotlin.jvm.internal.Lambda and b7.c_2 is Function1. g0.y0_2 is the state holder, so it is MutableState. p6.j_2.a is the unit value returned from invoke, so it is Unit.INSTANCE. The sibling classes PlayerStateUpdater, TabSelectLambda and PlayerScaffoldContent are moving to the same real types, so this class should match them.

The work is a type rename only. I'll change the superclass, the interface, the hijriOffset field type, the constructor parameter and the return value, and add the four imports. The switch on kind and the preference write stay as they are. Callers that pass a g0.y0_2 probably need a look to confirm they now supply a MutableState. A test should check that invoking the callback updates both the state and the "hijri_offset" preference, and that it returns Unit.INSTANCE.